Several test classes each drive the comment popup (type a reason, press commit) in their own way. Some fetch the latest popup through Robolectric directly, some use the form helpers, and some use window lookups. Not all of them check that the commit click was actually handled. I want one shared way to do this across the suite, so the tests read alike and a dead commit button fails loudly.

Right now the form test helpers expose popup(host), which returns the application shadow's latest PopupWindow, and commitReason(host, text), which sets popupwin_et_content and clicks popupwin_commit without checking the result of performClick. The circle, setting and task-detail tests repeat the same steps inline. They use shadowOf(host.app()) or AppHost.windowView, and only some of them assert on performClick. The helpers sit in the forms package, so other packages can't reuse them. That is probably why the duplication grew.

I'll move the logic into AppHost as static lastPopup() and commitPopup(text). They read the application through RuntimeEnvironment, so no host argument is needed. commitPopup asserts that performClick returns true and returns the window, so callers can still check isShowing afterwards. Then I'll drop both helpers from the forms helper class along with its PopupWindow import. Every caller switches over, including the form tests and the circle tests that called getLatestPopupWindow directly. An empty text should still trigger the "empty" toast path.